When a source record has origin type "DO", the output record's origin-type field is left holding whatever value initialization put there, instead of "DR". Every other origin type fills that field correctly. The "DO" case should set it to "DR" so downstream consumers see the correct origin type.

In the chain of branches on s5iris.s6tori, each case writes the mapped code into s5irse.s4tpor and builds brrici.rçcodi. For example, "OR" writes "OR" and "M5" writes "M5". The "DO" branch is the odd one out. It writes "DR" into s5irse.s4tori, not s4tpor, so s4tpor keeps whatever inzcom left for it. The comment there already admits this. It looks like a slip between two similarly named fields rather than deliberate behaviour, since nothing else in that branch suggests s4tori is meant to change.

The fix is to write "DR" into s4tpor like the other branches, and to drop the stale comment. The rçcodi concatenation of s6ndoc and the edited s6nrig stays as it is. I should check whether anything downstream read s4tori expecting "DR", because it will now keep its prior value. A test should feed a "DO" record and assert that s4tpor is "DR".